When I open junk clean from the home screen, go back, and open it again, the selected size and the set of files that get deleted no longer match what is ticked on screen. The screen first shows the previous scan's list and then the new one, and files counted from the earlier list seem to stay selected. A file I untick can still be deleted, and the "select at least one file" warning may not appear. The selection should always be exactly what the current list shows ticked, however many times the screen is opened.

In CleanFragment, every list emission builds a new adapter, attaches the view pager to the tab layout, and then rebuilds selectedItems by walking each category's children and adding those whose isCheck is set. The comment there says this keeps items checked before the emission counted and drops unchecked ones. That works when the list holds the same objects each time. It breaks when an emission brings different objects.

Reopening the screen is that case. Judging by the symptom, the view model probably outlives the fragment, so the new screen first gets the earlier scan's result and then the new scan's. Each pass only adds to selectedItems and never removes anything, so the first list's children stay in the set after the second list replaces them on screen. Those stale entries inflate the size in tvSize. They cannot be unticked, because their rows are gone. They keep tvCleanNow from showing the "please select at least one file" toast, and they can send a file the user unticked to deletion.

The smallest correct fix is to clear selectedItems at the start of the rebuild, so the set is derived only from the list now shown. I also considered two other approaches. One is to deduplicate entries by path across emissions. It could still keep an item the user unticked in the new list, and it keeps two sources of truth. The other is to stop the view model replaying its earlier result. Showing the old list while the new scan runs is reasonable, though, and the bug is really in how the fragment derives its selection. I'll also rewrite the comment so it no longer promises that earlier items stay counted.

On edge cases: if the user ticks or unticks something between the first emission and the second, that choice is lost when the new list arrives. The visible rows are rebuilt from the new list anyway, so the count still matches what is on screen, and that is the promise I want to keep. A first open with a single emission behaves as before, because the set starts empty.

The test needs to reproduce the double emission. I'll pull the tile tap into a helper that waits until the scan the screen starts has finished. The waiting uses the view model's view job rather than counting tabs, because tabs already exist from the replayed list. The test opens the screen, presses back, checks that it is on homeFragment, and opens again. It then sums cacheSize over the checked children of the adapter's groupItemCleans and asserts that tvSize shows that amount. A second APK, Apps/new.apk, sits next to the first.

The test unticks both APKs and checks for the toast, which would be missing if stale entries lingered. It then reticks only the first APK and the large file and asserts the selected size of BIG + 4. After the clean it asserts that the second APK still exists. I'll keep the existing assertions that the empty folder and the download survive. I'll also pin the point just after moving to executeCleanFragment: no activity has started yet, since with an interstitial that gets no fill, the result screen should only appear at the end of the clean.